In BeatsDataFactory, several layout names do not say what the values are. The tap-target half-width is called prefixSuffix, the column count is gapArrayIndex, the column gap is craftGapSize, and a column's beat list is gChange. Code that hit-tests taps, and the tests that aim taps at grid cells, are hard to read as a result. The values should get descriptive names, with no change in behaviour.

Right now BeatsDataFactory exposes prefixSuffix, which equals innerPadding. A comment above it calls it half the side of a tap target. MainViewModel.onSingleTapUp counts a tap as a hit when both axis distances from an element's centre are at most this value, and skips elements that are removes. The name suggests string handling, so every reader has to look up the comment. I am renaming it to hitHalfWidth and leaving the value as innerPadding. I rename rather than add an alias because one clear name is cleaner than two. I am also cleaning up the locals in createLayout: gapArrayIndex is really data.size, so it becomes columnCount; craftGapSize becomes columnGap; gChange becomes columnBeats. The gap table and every piece of arithmetic stay exactly as they are.

Since hitHalfWidth is public, every caller has to move to it. That means onSingleTapUp and its comment, plus the tests in this file and in PresetsPanelTest that aim taps at 0.9 of the reach or just past the box edge. Those tests already check the hit box. The near-corner tap should still hit, and the tap 0.5 beyond the edge should leave the types and the selected state unchanged. They should pass without any change to their assertions.